The episodic picker screen no longer builds against the reorganised shared catalogue and UI code. The section type has moved to a new package. The metrics, dialog, image-URL and adapter lifecycle calls it uses have new names. The resolver callback it implements now expects differently named methods. The view lookups also need explicit view types. The screen should compile against the current shared code and behave as it does today: show info, season list, episode grid, the 2:3 fallback for poster-only episodes, and the forced-exit dialog (code 3027) when pages fail to load.

This activity extends CastPlayerActivity and implements the data-address resolver callback. It builds three areas from the layout: a show info panel, a season ListView, and an episode GridView. It sizes the tiles through ScreenMetrics using Section.TileStyle values. It loads the cover with Picasso from the item's thumbnail URL, and it starts and stops both MediaItemAdapters as playback state changes. Every one of these touch points goes through shared code that has been reorganised. Section now lives in com.eldelin.fuugo.catalog.sections. The metric lookup is getMetric3. The dialogs are showExitDialog2 and showForceExitDialog2. The image URL accessor is getImageUrl2. The adapter lifecycle is start2 and stop3. I don't know why the names carry these suffixes, but the sibling activities and FixedFocusPointListView are moving to the same calls, so I'll follow them and not wrap or alias anything locally.

The callback interface is the part that matters most. The four overrides onDataAvailable(ContentItem), onDataAvailable(Section), onDataUnavailable and onErrorMessage become showLoadedItem, showSection, showItem and showError. ProductActivity and LiveHomeActivity are being moved to the same names, which tells me the interface really changed and this is not a local choice. I'll keep the @Override annotations. If I pick the wrong name, the compiler rejects it instead of silently leaving an unused method. I'll keep the method bodies as they are. The container check still drops anything that is not a ContentContainer. The section and "unavailable" paths stay no-ops. The log tags still read "onDataAvailable()", and I'll leave them for now so log filters keep working.

The findViewById calls get explicit casts to ImageView, TextView, ListView and GridView. The implicit generic return evidently isn't available in this build setup. A cast is the least invasive fix, and it matches what FixedFocusPointListView already does. The risk moves to runtime: if a layout id resolves to a different widget type, the cast throws when the activity is created. So I still need to check show_cover, show_title, show_description, episode_title, episode_description, season_list and episode_grid against the layout.

The error path keeps its meaning. The catch stays on HomeScreenListener.LoadException, which ProductActivity also adopts in place of its old exception type. It passes the failed_to_load_data string with code 3027 to the renamed force-exit dialog. I want to confirm that showForceExitDialog2 keeps the old semantics, exiting the screen and not just showing a message. Otherwise a failed page load would leave an empty, half-initialised picker. The same goes for showExitDialog2 in onCreate. I assume it only prepares the exit confirmation, as the old call did, but that still needs a look.

In adjustEpisodeGridAppearance, the 2:3 fallback still applies only when there is no thumbnail but a poster exists. The empty-cover check on the thumbnail URL still routes to default_background without a Picasso load. I need getImageUrl2 to keep returning an empty string rather than null for missing images, or the length() check will throw. The stop path calls dataResolver.load() before stopping the adapters and contentLoader.reload() after. That reads oddly, but I'm not changing the order here.

The first test is a clean compile, which the overrides enforce. Beyond that, I want tests that pin down four things. A ContentContainer delivered through showLoadedItem fills the season list. A non-container item is ignored. A LoadException while setting pages raises the force-exit dialog with 3027. An episode list with only posters switches the grid to the SMALL_2_TO_3_L1 metric.